The session graph builder claims to work for whichever state it is attached to, yet the handlers it registers, starting with ReadyStateHandler for Stop, only accept an Exercising state builder. The types don't line up. It should be usable only for the Exercising state, so misuse is caught at compile time.

Right now SessionGraphBuilder is a function over StateDefinitionBuilder<*>, and its doc says it registers handlers in whichever state it defines. Inside with(state) it passes this to ReadyStateHandler, and probably to other handlers such as the abort, resume, terminate and completion ones. Each of those declares its builder as StateDefinitionBuilder<SessionState.Exercising> and takes a SessionState.Exercising instance. A star-projected builder cannot satisfy that parameter, and the instance types in on(...) cannot be matched either. Nothing in the builder works for another state anyway.

I could cast inside invoke or make the handlers generic. A cast only hides a wrong attachment until runtime. Generic handlers make no sense when every transition reads Exercising fields. So I narrow both the supertype and the invoke parameter to StateDefinitionBuilder<SessionState.Exercising>, and reword the doc to match. Call sites still need a look: they must apply this builder only inside the Exercising state definition, while Loaded and Started keep their own resume handlers. A test should pin that Stop while Exercising goes to Paused with the exercise states unchanged.